Several calls in the app open its shared preferences file and private data files by passing a bare 0 as the access mode. Readers have to know, or read a comment, that 0 means private. The mode should be stated by name everywhere, with no change in behavior.

Right now Flag3D calls PreferenceManager.setDefaultValues and getSharedPreferences for "alwp_flag3d.171" with a literal 0, both in setup and again in onDestroy when it unregisters its listener. LWPService2 does the same with the same file. SetMusic and ResetDataClickListener pass 0 to openFileOutput, and comments explain that mode 0 is private and overwrites the file. Zero is the value of MODE_PRIVATE, so nothing is broken. The intent is simply hidden behind a magic number.

I'll replace each 0 with MODE_PRIVATE. The Activity and service classes inherit that name, and ResetDataClickListener needs Context.MODE_PRIVATE plus an import. The comments that say "mode 0" get reworded. The value is the same, so files and settings already on disk keep working. The Flag3D listener is still unregistered from the same preferences as before. The file name must stay identical in every call. A quick check should confirm that settings and the music path still persist across restarts.